After a token refresh, users can end up signed out at the next refresh. The token endpoint may answer a refresh with a new access token and no new refresh token. The app then stores that empty refresh token over the one it already had. The next refresh has nothing to send. When a refresh answer carries no refresh token, the stored refresh token should be kept.

Today ApplicationStateManager.saveTokens builds the TokenData straight from the TokenResponse and hands it to PersistentTokenStorage. That means response.refreshToken is written even when it is null. OAuth servers are allowed to leave the refresh token out of a refresh answer and expect the client to keep using the old one. When that happens, the refresh token in storage is wiped and the session can no longer be renewed. The fallback has to come from storage, not from the in-memory tokenResponse. After a restart a fresh ApplicationStateManager has no tokenResponse, and the tokens exist only in PersistentTokenStorage. So when response.refreshToken is null, I read the refresh token from the stored tokens. The in-memory tokenResponse is still set to the raw response. A response that does carry a refresh token still replaces the stored one as before.

The test should follow the restart case. It signs in, builds a refresh-grant TokenRequest from the stored metadata and CLIENT_ID, and saves a response with only a new access token through a brand-new ApplicationStateManager. It then checks that storage equals the signed-in tokens with only accessToken changed. That pins down three things: the refresh token is kept, the access token is updated, and everything else in TokenData, such as isLogged, comes out equal to the signed-in copy.